In TouchHandler's pointer-up handling, when the active pointer lifts, the index of the pointer that takes over is worked out three separate times, inline, once each for the new pointer id, lastX and lastY. The logic is hard to read and easy to let drift out of sync. It should be computed once and used everywhere, with no change in behaviour.

When a pointer goes up and its id equals activePointerId, the handler promotes the remaining pointer. It evaluates `event.getActionIndex() == 0 ? 1 : 0` separately to get the new activePointerId, then lastX, then lastY. Between these reads are loop blocks over colorMainInt, each wrapped in try/catch. Their purpose is unclear, but they do not touch the event's action index. All three expressions therefore give the same value. They are still duplicated, though, and if someone edits one and not the others, the id and coordinates would point at different pointers.

I plan to compute the takeover index once in a local, newPointerIndex, right at the start of the `pointerId == activePointerId` branch. A short comment will note that the other of the two pointers takes over. The three reads will then use that local. I am leaving the loop blocks and the two-pointer assumption alone; more than two pointers is a separate matter. Behaviour should be identical. A test could lift the active pointer as index 0 and again as index 1, and check that activePointerId, lastX and lastY all come from the remaining pointer.